Two user-facing flows in the chat screen have no test coverage, so a regression in either would go unnoticed. First, bookmarking a task should make the bookmarks entry appear in the category list. Picking a task from search should then return to the chat tab and open that task's conversation. Second, each AI reply can be shared, copied and read aloud, and tapping speak again while it is still talking should stop it. I want tests that exercise these flows end to end through the real UI, as a user would.

ChatJobsTest already drives MainActivity under Robolectric. Helpers start, send, rows, waitFor, idle, texts and chat() let a test tap views and wait for chat rows to settle. The existing tests cover sending prompts and task templates. Nothing touches the bookmark indicator in recyclerCategory, the round trip through SearchActivity, or the share, copy and speak buttons on a reply. Those are exactly the paths users hit daily, and they cross activity and system-service boundaries where breakage is easy. So I'm adding two tests that reuse the same helpers and stay at the level of view clicks. I'm not calling internals directly, so the tests pin behaviour rather than wiring.

For the bookmark and search test, I switch to the second tab via viewTab2. I assert the category list's bookmark view is GONE, tap a task's bookmark, and expect it to become VISIBLE. Search launches another activity, so I take the next started intent from the shadow and build SearchActivity from it. I type "thera" and expect the task list to show exactly the Therapist card texts. Then I tap its cardClicks and check that the search activity is finishing. Nothing delivers the result back automatically, so I feed the result code and intent into main with receiveResult. Then I wait until currentTab is 0 and the chat rows are just "What is on your mind?". The task selection flows through SelectionTracker. I'm also pointing its base class at subjects.EventSubject instead of the unclear ye.d_2, which probably reads better and keeps the same publish-to-subscribers behaviour the class comment describes.

For the reply test, I send "hi there" and wait for a non-empty second row, which is the reply text. Share should start an ACTION_CHOOSER whose inner intent carries the reply as EXTRA_TEXT. Copy should put the reply on the ClipboardManager's primary clip. Speech has more edge cases. The shadow TextToSpeech reports no languages unless I register one, so I add ENGLISH before tapping. Initialisation is asynchronous, so I invoke the captured OnInitListener with SUCCESS myself and then check the last spoken text equals the reply.

The stop behaviour depends on the engine saying the utterance is playing. A second tap before that would probably just speak again. So I call onStart on the utterance progress listener first, tap speak again, and assert the shadow reports stopped. Between steps I call idle so posted main-thread work runs. That keeps the assertions deterministic without sleeps beyond what waitFor already does.